The app still talks to its fetal-monitoring backend over plain HTTP. Starting a session, the real-time heart-rate uploads, ending a session and the offline record upload all go out unencrypted. Newer Android releases may refuse cleartext traffic, and the backend probably expects HTTPS. Every call to these endpoints, on this screen and the others, should use HTTPS. The paths, parameters and behaviour should stay exactly as they are.

In Tab1Fragment, the server address appears as a literal in two places. One is the post to the uploadOutFetal endpoint, which sends the recorded data and adds a timeLong value when isAuto is set. The other is the switch on params[0] that builds the live-session request. Case 0 hits start. Case 1 is throttled through lastSendTimeMillis and hits uploadFetal_realtime with device_id, id and fetalHeart. Case 2 only sets hasMove and returns. Case 3 hits end. All four URLs use the http scheme, so the whole session goes out in cleartext.

The tidier fix would be to pull the base URL into one constant, perhaps next to URLUtils. But the same literals are repeated in Tab4Fragment, RecordActivity, History, HistoryDetail, UserInfoActivity and further files, and some of them use different hosts. Refactoring all of that at once widens the change and makes it harder to review. So I am only switching the scheme in each literal. Paths, query keys and the OkHttpHelper calls stay the same, which keeps the change mechanical and easy to verify.

I have two assumptions to check. The hosts must serve valid TLS on the same paths. OkHttp should also follow https without extra setup, but OkHttpHelper's client configuration still needs a look to confirm that. I also need to check whether a manifest cleartext allowance or a network security config exists that could now be tightened or removed. A quick test or grep should show that no "http://" endpoint literal remains. It should also confirm that start, realtime, end and uploadOutFetal each go out over https with the same parameters as before, and that the one-second realtime throttle is unchanged.